Two test entry points, StartApp's launch and AppStartTest's setup, each bring up a simulated process start on their own. Each installs the fake keystore and then starts Firebase's and App Startup's content providers by hand, because Robolectric installs none. The same three steps sit in both places and can drift apart. Both should start the process the same way, with the steps kept in one place.

Right now StartApp.start() installs FakeAndroidKeyStore. It then calls Robolectric.setupContentProvider for FirebaseInitProvider under "${packageName}.firebaseinitprovider" and for InitializationProvider under "${packageName}.androidx-startup", in that order. After that it launches the app. AppStartTest's setup repeats the same three calls after it resets AppInitializer's sInstance and clears FirebaseApp. If someone adds a provider to the manifest, or reorders the keystore and provider calls, the two copies will differ and one path will start differently.

I'll put the three steps into a function in StartApp's companion object that takes the Application. Putting it on the companion lets AppStartTest call it without creating a StartApp. Order matters: the keystore comes first, then Firebase's provider before App Startup's, as the code does today. The resets in AppStartTest stay where they are, in that test, and run before the shared call. AppStartTest then no longer needs its imports of Robolectric, FirebaseInitProvider and InitializationProvider. The existing AppStartTest and the StartApp run should keep passing. That shows the shared path still lets the initializers and Koin bring up the start path.